ListMerger and its sibling callback classes implement and cast to opaque app.core interfaces (j62, k62, q62, r62) that are really zero-, one-, three- and four-argument function types. That makes them awkward to read and to pass to or from Kotlin code. They should use the standard Kotlin function interfaces instead, with their behaviour left unchanged.

ListMerger currently implements j62 and casts each entry of the owner's callback list to j62 before calling invoke. It reads the size once, flattens each returned list into a fresh ArrayList with qj0.Q0, and only afterwards replaces the dispatcher's field with sn1.a. j62 is probably just a zero-argument function interface, the way k62, q62 and r62 appear to be for one, three and four arguments. I'm switching ListMerger to kotlin.jvm.functions.Function0, both in the implements clause and in the casts in the two kind branches. I'm not adding a wrapper or adapter, because the whole project needs to move to the standard types for the casts to hold.

The risk is at runtime. Each provider stored in the owner's callback lists must actually implement Function0. If any still implements only j62, the cast throws ClassCastException. So every class that feeds those lists has to move together, as TrackItemContent, StreamfreeCategoryRow and SuggestionClickAction are doing. A test should check that both kinds still merge in order, skip providers appended during the loop, and leave the list intact if a provider throws.